The notes list adapter builds its item binding by looking up about twenty child views through a helper called `x4.a_2.k`. The name says nothing about what it does, so anyone reading or changing the binding code has to go and find out. The same unclear helper is used in other view-binding code in the app, and a sibling method on that class is used to get a view model's scope.

I want these lookups to go through a clearly named helper that reads as "find this child view by id". Behaviour must not change: the same lookup order, the same null checks, and the same missing-view id reported on failure.

The binding code in the adapter resolves each child view in a fixed, deeply nested order. It starts with `activateService` and `activateService1`, goes through the image views, layouts, text views and the two recycler views, and ends at `yearTv`. Before each lookup it sets `viewId` to the id it is about to resolve, so if any lookup returns null, `viewId` names the first missing view. Every lookup goes through `x4.a_2.k(view, id)` and is then cast to the expected widget type. The logic is sound; the problem is the name. Nothing about `x4.a_2.k` tells a reader that it finds a child view by id and returns null when the view is absent.

The same class is used elsewhere for unrelated things. Other code calls `x4.a_2.r(viewModel)` to get the scope that `NoteUpdater` is launched in. So the class bundles unrelated helpers under names that explain nothing. That is the actual cause of the readability problem, and it also couples the binding code to the rest of that class.

I will route the lookups through a small, dedicated `ViewFinder.findChildViewById(view, id)` helper in `app.support`. The obvious alternative is to call `view.findViewById` directly at each site, but I don't want to risk a subtle difference in semantics. For example, it might matter whether the root view itself can match, or how the search walks the hierarchy. A named helper lets me give it exactly the behaviour the current one has, and verify that in one place. The null-on-missing contract matters most, because every guard depends on it.

Nothing else in this method should move. The casts stay as they are, the `viewId` assignment still comes before each lookup, and the order of lookups is unchanged, so the failure message keeps naming the same view. One call, the one for `ly`, is written without a space after the comma. That is only formatting and does not affect behaviour. Only the views named in the trailing comment go into the binding, and that part stays as it is.

The other binding code that uses the same helper should change in the same way, so that no call to `x4.a_2.k` is left behind. That includes `PremiumScreenInflater`, with its chain of checks that continues past `ivClose`, and `DeleteLongClickListener`, which checks `cancelTxt`, `deleteTxt` and the views whose presence it requires. Where `x4.a_2.r(viewModel)` gets the scope for `NoteUpdater`, the standard `ViewModelKt.getViewModelScope` says what it means. That covers `SaveNoteCoroutine` and the two launches in `NotesDatabaseTest`, whose comment already describes the launch as using viewModelScope. The remaining files that use these helpers still need a look, so that the old class can eventually stop being referenced by readable code.

For tests, the database test still needs to launch `NoteUpdater` through the view model's scope and see the edited note's title appear in `getOtherViews`, as it does now. For the lookups, a test should inflate the notes item layout and confirm the binding builds. It should also confirm the new helper returns null for an id that is not in the hierarchy, so that a missing view still reaches the failure path with the right id rather than causing a crash from a cast or a null dereference.